When the input tool behind an agent interaction fails, for example because no input box can be shown, the caller keeps waiting until the interaction timeout runs out and then reports only a timeout. The tool's own failure should end the wait at once and reach the caller with its original message.

Right now `Interactions` submits the tool action to the executor and the caller then holds `lock` and calls `suspend(sessionId, lock)`. If the worker throws, nothing notifies the lock. The caller sits until `suspend` gives up with `AgentInteractTimeout`, and the real exception stays inside the discarded future. I plan to catch `Exception` in the worker and set it into an `AtomicReference`. I do this while holding `lock` and then call `lock.notify()`, so the waiting caller wakes early. The worker rethrows afterwards. On the caller side I catch `AgentInteractTimeout` around `suspend` and throw the stored failure if one is set, and the timeout otherwise.

This depends on `suspend` ending with `AgentInteractTimeout` when it is woken without a resumed value. That is probably how it behaves, but I still need to check. Its exact signature also needs a look, to confirm it can rethrow a checked `Exception`. Setting the failure inside the lock is what makes sure it is set before the caller wakes. A test should make the input tool throw `IllegalStateException("no input box")` with `AGENT_INTERACTION_TIMEOUT` set to 3000. It should assert that `Agents.callAgent` throws a `RuntimeException` carrying that message.